The device-manager module does not build. The helpers that fill a DeviceInfoExt from a DeviceListResp and save one or many of them to the database read and write DeviceInfoExt's parts with property syntax (entity.deviceSerial, entity.kmsInfo = …). DeviceInfoExt does not offer those parts as Kotlin properties, so the calls do not resolve. DeviceInfoExt also depends on app-side classes it should not know about. The helpers need to compile against DeviceInfoExt's real accessors and keep their current behaviour, so loading and caching the device list works again for Kotlin and Java callers.

Today loadRespToDeviceInfoExt looks up each per-serial object in the response by the entity's serial. The per-serial objects are the alarm no-disturb, connection, hiddns, status, status-ext, wifi, kms and p2p info. Timer and switch lists keep only channelNo 0. The helper writes the serial into each single object, calls generateKey on the list items, and attaches everything to the entity. saveDeviceInfoExt always writes deviceInfo and skips each optional part when it is null. The p2p list goes in as one P2pInfoGroup that carries the entity's serial. The batch version gathers every part into lists. All of this goes through property syntax on DeviceInfoExt.

That syntax is the problem. In DeviceInfoExt, deviceInfo, deviceSerial, isOnline, p2pVersion and isSupportCloudPlay are private vals. The parts are reached through explicit get/set functions. Kotlin does not turn a Kotlin class's own getX/setX functions into synthetic properties, so entity.deviceSerial and entity.alarmNodisturbInfo = … fail to resolve. DeviceInfoExt also casts DeviceManager.initParam to the app's DeviceInitParam and builds an app-side CameraInfoExt directly. That ties the library to code it should not reference.

I could add matching properties alongside the functions, but that gives two ways to reach the same part. Instead, in DeviceInfoExt I make the constructor-held values public vals and move their JVM getters to names such as deviceSerialValue and deviceInfoValue. Kotlin code can then read them as properties, and the existing getDeviceSerial()-style functions stay what Java sees, with no signature clash. The camera construction and the zero-channel name move behind initParam, through convertCameraInfoExt and getZeroChannelName, and the app imports go away. In Utils I simply call the accessor functions: getDeviceSerial(), setKmsInfo(…), getP2pInfos() and so on. I also build P2pInfoGroup positionally rather than with named arguments. That is probably needed because its constructor may not accept Kotlin named arguments. I still need to check how P2pInfoGroup is declared.

The behaviour has to stay exactly as it is. deviceInfo is always inserted, and every optional part remains guarded by a null check. The timer and switch filters still keep only channel 0 and still call generateKey. The p2p list is still not stamped with a serial itself but wrapped in a group. In the batch loop, the P2pInfoGroup must take the DeviceInfoExt's serial. Inside that apply block, `this` is the p2p list and `it` is still the forEach entity, so it.getDeviceSerial() stays correct. The per-type writes after the loop, including empty lists and statusInfos written last, are left alone.

Other places probably need a look too. Any Kotlin caller that reads isOnline, p2pVersion or isSupportCloudPlay as properties should now resolve. Java callers that relied on the old getter names should keep working through the explicit functions. The initParam type must actually declare convertCameraInfoExt and getZeroChannelName, and the app has to implement them. The new wifi info data sources call getDeviceSerial and setDeviceSerial on DeviceWifiInfo, which should line up with how Utils stamps serials.

A test should build a DeviceListResp with entries for one serial and check a few things after loadRespToDeviceInfoExt. Each attached object should carry that serial, and the timer and switch lists should hold only channel 0 items. Saving should then write deviceInfo every time, skip null parts, and store a P2pInfoGroup whose serial matches the entity. For the batch path, two entities with different serials should each produce a group keyed to their own serial.